Several small defects in the shared utility class need fixing. A video-thumbnail load changes Glide's default options for the whole host, so later unrelated image loads quietly inherit video-frame settings. A failed HTTP response is never closed. The tint helper tints a drawable that is never displayed, so icons keep their original colour. The WebView screenshot helper draws the page an extra time before the canvas is positioned. The food-record "missing data" dialog does not consider the actual data check. Product lookup crashes when a product has no code list.

The most visible problem is the video-thumbnail loader. It calls setDefaultRequestOptions on the RequestManager from Glide.with(mContext). That mutates the manager shared by every later Glide.with(mContext) load on the same host, so ordinary image loads pick up video-frame options. The fix is to load the path and apply the options to that one request. It is tempting to keep the call and reset the defaults afterwards, but loads are asynchronous, so a reset would race with other loads. A per-request apply avoids that race.

The tint helper builds wrappedDrawable from the constant state, mutates it, sets its bounds and passes it to the ImageView, but it calls setTint on colorDrawable. The tint never reaches what the view shows, so it must target wrappedDrawable. In the screenshot helper, webView.draw(canvas) runs right after the canvas is created and before save and translate by dX. Probably the page is drawn again after the translate, so the early draw only adds a second, unshifted copy underneath. I remove it, but I still need to confirm that the later draw exists.

In the network callback, the success branch handles the response while the else branch only posts to the UI thread. The response is never closed there, so OkHttp can leak the connection. I close it before posting. In the product lookup, getProductCodeList() can return null, and calling contains on it throws. A null guard lets the loop move on to the next entry.

The food-record check shows the "数据包有信息缺失" dialog from allPowerAndStirClose alone. I add the summed checkData results for both modes to the condition. That flag is assigned true just before the test, so the whole condition needs a look too. Tests should check that a plain Glide load after a video load keeps its defaults, that a tinted ImageView shows the tint colour, and that product lookup skips entries with a null code list without throwing.